The dispatch runnable in the player package is very hard to follow. The types it works with carry unclear short names such as a0_2 and a_2. Their members are single letters: app.a(), app.a, a0_2.c(...) and fileLock.s(). The kind-1 target is a ProgressRequest whose dispatcher is called through dispatch. Reading the FID-generation path or the scheduling path means guessing what each call does. I want every type and member this class touches to have a descriptive name that says what it is for, with no change in behaviour.

Today run() branches on kind. Kind 1 casts the target to ProgressRequest and hands a new ReportTask to target2.dispatcher.dispatch. The default branch, which only the FidRegistrar constructor reaches, does the following in order. It takes the FidRegistrar.lock monitor, calls app.a() on the app, and takes a file lock through a0_2.c(app.a, "generatefid.lock"). It then reads and writes the store, and in finally it calls fileLock.s() if the lock is not null. The comments already explain the intent, but the calls do not. I cannot tell from app.a() that it checks the app has not been deleted, or from s() that it releases and closes the lock.

I am renaming these to the names they stand for. The app becomes FirebaseApp, with checkNotDeleted() and applicationContext. The lock becomes CrossProcessLock, with acquire(...) and releaseAndClose(). The kind-1 target becomes WorkInitializer, whose guard runs the task through runCriticalSection. Leaving the code as is and adding comments would keep every call site opaque, so renaming the types is the better fix. The lock order, the null check before release and the finally block all stay as they are. This is purely a renaming. The DispatchRunnable constructor that takes the kind-1 target changes only its parameter type; I can leave the parameter name progressRequest alone.

The rename has to reach the other places that use these types. ReportTask has to implement the renamed interfaces, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Continuation, with execute(), apply() and then(). Its default branch reads the WorkInitializer's store and scheduler. Everything else that uses the old names still needs a look. ReportTaskTest should keep checking the same things under the new names. Running a DispatchRunnable built on a WorkInitializer should schedule each active TransportContext once with attempt 1 while request.guard is held. The cursor grouping into SQLiteEventStore.Metadata sets should be unchanged.